In the used-coupon list, tapping a coupon with no link URL crashes the app, because the link is read without checking for null. A coupon with a missing link should be ignored on tap, just like one whose link is empty or "#".

In UsedCouponFragment's item click handler, I read linkUrlForApp from the tapped coupon and call contains("openWin") and contains("javascript") on it. Only after those calls do I compare it with "#" and "". A null link therefore throws at the first contains call. The comment above the check already says a null link would throw. The fix is to put a null check first in the same condition. Short-circuit evaluation then skips every other test, and a null link is treated like the other links that can't load as a page: nothing opens.

I'm not checking curvedDisplay, because it is a primitive boolean. I'm also not defaulting the link to "" at the getter, since that would hide the data problem elsewhere. I'll update the comment so it says a missing link is skipped. A test should tap a coupon with a null link and check that no crash happens and no web page activity starts. It should also confirm that a normal URL still opens.